When the live match detail screen is recreated, for example after the device is rotated, it ends up with duplicate event and animation pages stacked in the same container. Recreating the screen should give back exactly its two tab pages. The tab the user had selected should stay selected.

Right now onCreate in Football_Live_Detail_Activity always builds a new Football_Event_Fragment_refresh and a new Football_Animation_Fragment, adds both to R.id.container, hides the animation one, and selects the event tab. On recreation the FragmentManager has already restored the previous two fragments, so we get four pages. The activity's fields also point at the new pair, not the restored ones. The selected tab falls back to events even if the user was on animation. I'll only create and add the fragments when savedInstanceState is null. I'll add them with tags so that after recreation I can look them up by tag and reuse them. I'm using tags rather than container ids because both live in the same container. I'll then choose the tab from whether the animation fragment is hidden. I should still check that selectTab works on restored fragments without committing a conflicting transaction.

For the test I'll extend the existing LiveJobsTest scenario. After the events check, I save the detail activity's state through Instrumentation. Then I build a fresh activity from the same intent with that bundle. I'll assert that the new activity's support FragmentManager holds exactly 2 fragments. That pins down the duplication.